Several test classes each keep their own copy of a snackbar-reading helper, and several also repeat the same "register a member, then subscribe them" set-up. The copies have drifted apart: they find the view differently and return null or an empty string on a miss. The tests should share one behaviour so they stay consistent and easier to maintain.

Today VenueTest, SignInTest and EventBookingTest each define a private snackbar helper. VenueTest idles the main looper and searches the root view, SignInTest idles and searches the activity's decor view, and EventBookingTest searches the dialog's decor view without idling and returns "" when nothing is found. BookingHistoryTest has a member helper, and VenueTest, InviteTest, InvitationTest and EventBookingTest inline registerMember followed by a "subscribe" post with "tok_test". I'll move both into AppTestBase. The snackbar helper takes a View, idles the looper, goes to getRootView, and returns null when there is no snackbar_text. Taking a View rather than an Activity or DialogFragment lets one method serve activity windows and dialog windows alike.

Because the shared version returns null, the EventBookingTest check has to change to "Please Enter Your Name".equals(...), so it doesn't throw while waitFor polls. SignInTest passes getWindow().getDecorView(), and its unused Looper, TextView and shadowOf imports can go. The paid-member helper always uses "secret12", which matches what every caller already passes. The existing tests still cover the behaviour as before.